Syncing Apple data into Health Connect, or removing what it wrote, goes through a global Health Connect client instead of the app's own container. On devices where Health Connect is missing or not ready, these calls should do nothing and report nothing done, with no failure. The sync should also read Apple samples and temperature history up to the current moment. Other parts of the app need to coordinate with this sync and reuse its record reading, so it must fit the container and stay serialized with that other work.

Today `syncIfEnabled` and `removeAll` in `AppleHcSync` each take their client from the global `HealthConnect.client`. That ignores whatever the `AppContainer` knows about Health Connect being available, and it ties the sync to a global. The sync also gets its inputs through `AppleLink.load(c)`, which returns the samples and the temperature history together.

I'll get the client from `c.healthConnect` in the form that can come back null. When it is null, `syncIfEnabled` returns `Result(0, 0, 0)`, the same value the disabled case already returns, and `removeAll` returns 0. The early return sits inside `lock.withLock` and before `KEY_UNTIL` is read or written. So with no client, `KEY_UNTIL` is never touched and the next run with a working client still starts from the right day. I prefer this to letting an exception escape, because callers already treat a zero result as "nothing happened."

For the inputs I'll take `now` once. I'll read samples with `AppleLink.samples(c.app.filesDir, 0L, now)` and temperature with `AppleLink.tempHistory(c.app.filesDir, now)`, so both views share one cutoff. The samples run from 0 on purpose. Since `build` receives everything, the `since` filter still decides which days get written. `AppleLink` probably changes alongside this, and any remaining callers of `load` need a look.

I'll also widen `lock`, `readAll` and `day` from private to internal. Then other code in the module can serialize against the same Mutex and reuse the paginated read, which returns partial results on error, plus the local-day helper, instead of copying them. Anyone who takes `lock` must not call `syncIfEnabled` or `removeAll` while holding it, because the Mutex is not reentrant. Tests should check four things: sync and removal return zeros and leave `KEY_UNTIL` untouched when no client is available, the disabled path is unchanged, samples and temperature are read with the same `now`, and `day` maps a record start to the local date in the given zone.